In the student's homework list, each row shows its title but not when the answers become public. Each row should show its answer-publish time, for example "2027-02-01 09:30", inside the row's answer-publish group and visibly on screen. Students then know when they can check their answers.

The list test today only waits for at least ten rows and checks that the first row's title is "数学练习12". It then scrolls to the end to trigger the next page. Nothing checks the answer-publish time, so a row can leave it out or hide it and the test still passes. I want the row to fill answer_time_txt from the item's data and place it inside the ll_answer_publish group. It should not float loose in the row, so the label and time stay together. The adapter and the row layout probably both need changes. I still need to check how the time is formatted from the item, and whether the group is hidden for some items.

In the test, I measure and lay out the RecyclerView at 1080×1920 before reading row 0. Otherwise findViewHolderForAdapterPosition can return null. The test should pin down three things: the exact text "2027-02-01 09:30", that the text's parent is ll_answer_publish, and that getGlobalVisibleRect is true. That last check catches a view that is present but gone or clipped.